The start-route tests create StartActivity screens that are never shut down after each test, unlike the other screen tests in the suite, so leftover screens can leak into later tests. The tests also never check that consent survives a restart: once the user agrees, relaunching the app after storage is reloaded should go straight on to the guide without asking for consent again.

Today `start()` builds StartActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so each launched screen is never driven through teardown. The newer test classes (the WeChat login, Mine and Guide tests) declare a screen-closing rule at `order = 0` and build screens through a shared helper, probably so every screen opened during a test is tracked and closed before the next one starts. I want StartRouteTest on the same footing: add that rule and route `start()` through the shared builder, keeping the same intent and `setup().get()` call. The default rule settings should do here; MineTest passes a frame delay because its screens are Compose-heavy, and nothing in the start route seems to need that, though it's worth a check.

The missing coverage is consent persistence. In the test that agrees to consent and then sees GuideActivity plus `KeyMode.WORK` read back, I'll simulate a restart by calling `MMKV.initialize(app)` so stored values are read again, then call `start()` once more. The test should pin two things. First, the next started screen is GuideActivity again; the earlier `nextStarted()` already consumed the first launch, so this one comes from the relaunch. Second, `ShadowDialog.getShownDialogs()` still holds exactly 1, which shows that the stored consent was honored and no second consent dialog appeared.